Logging config is imported under a misleading alias, `ProfileUi`, in files that have nothing to do with profile UI. The bottom sheets and listeners, including the file upload options sheet, should refer to `LogConfig` by its real name so readers can tell where the logging flags come from.

In this file, `logging.LogConfig` is imported as `ProfileUi`. The two catch blocks, one in the bitmap loading around `loadFromUri()` and one around `addOptionViews()` in the init path, check `ProfileUi.loggingEnabled` before calling `Log.e`. The alias has no relation to the class or to this sheet, so anyone grepping for uses of `LogConfig` misses these call sites. The same alias shows up across many other files, such as the audio recording sheet, the date picker callback and the page and toggle listeners. Other misleading aliases exist too, like `AppConfig` for `FirebaseRemoteConfig` and `IAmCommon` for `AppBridge`, so I am cleaning them up everywhere instead of here alone.

The fix is purely a rename. I drop the `as ProfileUi` clause and change each reference to `LogConfig`. Each call site keeps reading the flag it already reads: `loggingEnabled` here, and `debugLogEnabled` or `isDebugLogEnabled` in other files. Nothing changes at runtime. I should check that nothing in this file already declares a name `LogConfig`, so the plain import doesn't clash. A successful compile is the real test, and the logging behavior should stay exactly as before.